The dialog window setup in SourceListRenderer assigns raw integers to the window layout params: gravity 80, and width and height set to -1 or -2. A reader has to remember that 80 means bottom gravity, -1 means match parent and -2 means wrap content. This makes the watch-to-unlock dialog and the stream-picker dialog hard to read and easy to get wrong when edited. The same pattern appears in other dialog code across the project. The goal is for these assignments to read as named Android framework constants. Dialog behavior must not change.

In SourceListRenderer there are two places that build a Dialog's WindowManager.LayoutParams and then set gravity, width and height with bare numbers. The watch_to_unlock dialog uses gravity 80, width -1 and height -2. That is a full-width sheet at the bottom whose height wraps its content. The dialog_bottom_stream dialog uses gravity 80 with -1 for both dimensions, so it fills the window and is anchored at the bottom. Several other files use the same pattern, and some of them carry comments that translate the numbers. That the comments are needed at all shows the literals are the problem.

The fix is to swap each literal for the framework constant with the same value. Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. This keeps behavior identical. It also lets the explanatory comments in the sibling files be dropped, because the code now says what they said. I could wrap the three assignments in a shared helper, but the watch_to_unlock height differs from the others, and call sites pass through different CastQueueUtil methods. A helper would need parameters anyway, so direct constants are simpler and keep each site readable.

The one real edge case is the watch_to_unlock height. It has to become WRAP_CONTENT, not MATCH_PARENT. Mapping it wrongly would turn a compact bottom prompt into a full-window dialog. The file needs an android.view.Gravity import, and WindowManager is already imported. The sibling listeners, observers, callbacks and LatestEpisodesAdapter get the same treatment. This is a pure refactor. At most, a test could check that the resulting params keep bottom gravity, match-parent width, and the right height for each dialog.